The shopping-cart quantity stepper has two problems. First, the add button's enabled/disabled image only considers the plain buy limit. When an exchange limit applies and is smaller, the plus icon still looks available at that cap, even though tapping it does nothing. The icon should turn to the unavailable state at the same cap the click handling enforces. Second, the number field ignores the height set through its custom attribute and only honours the width. A height given in XML should be applied. If none is given, the field should keep its current height.

In the method that refreshes the stepper's icons, the sub image is set from the lower bound. The add image is switched to add_inavailable only when inputValue >= mBuyMax. The comment there already admits the mismatch: the click paths use an exchange-adjusted cap. So whenever mExchangeMax is positive and below mBuyMax, the view lets the plus icon look enabled between the two limits. I'll compute the effective cap the same way the clicks do. That is Math.min(mExchangeMax, mBuyMax) when mExchangeMax > 0, and plain mBuyMax otherwise. I'll compare inputValue against it. I should check that the click handlers really treat a non-positive mExchangeMax as "no exchange limit." Later it may be worth moving the cap into one helper, but matching the expression inline is the smaller change.

For sizing, the constructor reads number_layout_height with a fallback of 18 pixels. The layout-params setup only ever assigns width, so height never reaches etInput. Applying the height unconditionally would silently replace whatever height the inflated layout gives etInput with that 18-pixel fallback. I'll record with typedArray.hasValue whether the attribute was actually provided, and override the height only in that case. This has to be read before typedArray.recycle(). Width stays applied as before, with its own fallback of 35.

Tests should pin down several cases. With mExchangeMax at zero, the add icon disables exactly at mBuyMax. With a positive mExchangeMax smaller than mBuyMax, it disables at mExchangeMax, and stays enabled one below it. With mExchangeMax larger than mBuyMax, mBuyMax still governs. For layout, etInput's height matches the attribute when set in XML and keeps the inflated layout's value when it isn't.